The yearly CSV export on the Reports tab puts the tax amount in the column meant for the taxable amount, so the same figure shows up twice and the taxable amount is never reported. Anyone doing tax filing from the export gets a wrong base figure. That column should instead hold the amount the tax was calculated on, matching how the invoice editor works out its totals.

When the CSV row is built for each invoice, invoiceTaxAmount is written twice: once in its own column, and again after invoiceTotal in the slot that should hold the taxable amount. There is no stored taxable-amount field, so the value has to be derived. It depends on the invoice's taxType, the same way the editor reckons totals. With INVOICE_TAX_TYPE_NONE it is zero. With per-item tax it is the sum of quantity times rate over the items marked isTaxable. Otherwise it is the subtotal less the discount. I'll put this in a small private helper so the row-building code stays a flat list, and import Invoice for the constants. invoiceItems may be null, so it needs orEmpty.

Working backwards from invoiceTaxAmount and a rate isn't an option, because a zero or missing rate breaks the division. I should check that the editor really does subtract the discount before taxing and doesn't apply item discounts in per-item mode. If it does, this helper would drift from it. A test should export invoices of each tax type and confirm the taxable column differs from the tax column and has the expected figures.